PolymerSetup, the class that fills trait likelihood tables and whole polymer definitions by index, exposes itself through an unclear single-method interface. Its entry point is `l`, its null check is `h_2.e` and it returns `o_2.a`. Nobody reading it can tell what contract it honours, and anything written against Kotlin's standard one-argument function type cannot use it directly. It should present as an ordinary Kotlin `Function1`, invoked in the usual way and returning `Unit`. The tables, builders and per-index argument types must stay exactly as they are. The same cleanup applies to the sibling setup and navigation lambdas.

PolymerSetup holds a fixed `index` and switches on it inside `l(Object)`. Indices 17 and 28 cast the argument to PolymerBuilder and fill density, prior and the other builder fields. Every other index, including the default, casts to LikelihoodMap and sets typical, possible, unlikely and never entries. Each case first passes the cast value to `h_2.e` with the label "$this$trait" or "$this$polymer". Every case breaks to one return of `o_2.a`. The class implements `c_2`. I can't tell from the names what `c_2`, `h_2` or `o_2` are. From their use they act as a one-argument function interface, a non-null parameter check and a unit value.

That opacity is the problem. The behaviour is fine, but the contract is hidden behind names that say nothing. Code that builds polymers or traits with a Kotlin-style lambda parameter probably expects `Function1` and its `invoke`. These classes can only reach such code through whatever `c_2` maps to. I want the class to implement `kotlin.jvm.functions.Function1` directly. `l` becomes `invoke`, the checks become `Intrinsics.checkNotNullParameter` with the same label strings, and the return becomes `Unit.INSTANCE`. I could wrap each instance in an adapter that forwards `invoke` to `l`. That keeps the unclear interface alive and adds a layer. It also leaves the return value and null checks as opaque as before, so I'd rather change the types at the source.

The switch bodies must not change at all. Every setTypical, setPossible, setUnlikely and setNever call keeps its exact strings. The builder values keep their numbers, such as 1.17 to 1.2 density with prior 0.6 at index 17 and 2.1 to 2.3 with prior 0.3 at index 28. Index 17 pulls its code, drip, self_ext and smell traits from this same class at indices 25, 26, 27 and 29, so renumbering those cases would still change it. Each cast stays inside its own case. A LikelihoodMap handed to index 17 or 28, or a PolymerBuilder handed to any other index, still fails with ClassCastException. The trailing comment that names `o_2.a` as the shared return value needs to say `Unit.INSTANCE`, so it stays accurate.

Some edge cases matter. A null argument passes the cast and then reaches the not-null check. I should confirm that `checkNotNullParameter` rejects it the way callers expect, since I can't be sure how `h_2.e` behaved. The raw `Function1` keeps the `Object` signature, so callers still get no type help, which is the same as today. An unknown index still falls to the default LikelihoodMap branch.

This can't land alone. TraitSetup, NavCallbackLambda and TestDataInitializer implement the same interface with the same `l`, `h_2.e` and `o_2.a` pattern, so they move to `Function1`, `invoke`, `Intrinsics` and `Unit` together. TestDataInitializer also uses a helper from `G1` that looks like a collections utility, and it probably becomes `CollectionsKt`. Every call site that currently calls `.l(...)` on these objects, or types a parameter as `c_2`, needs a look. Those have to switch to `invoke` and `Function1`, or the build breaks. Javadoc that still says "the body that l runs" should be reworded too.

A test should build a fresh LikelihoodMap for a few representative indices and check the resulting entries. Good picks are 0, 2 versus 25 for the "1" difference, 29 and the default. It should also invoke indices 17 and 28 on a PolymerBuilder and assert the density bounds and prior. It should check that every call returns `Unit.INSTANCE`, that a mismatched argument type throws ClassCastException, and that a null argument is rejected by the parameter check.